The Parcelable business classes build their CREATOR from a class named `a` in android.support.v4.media. The name says nothing about its job of creating parcelables from an integer selector. Readers cannot tell what the CREATOR does without opening it. The CREATOR should use a descriptive, type-parameterised creator, consistently across the domain and state classes, with behaviour unchanged.

Right now CategoryLinksBusiness declares `CREATOR = new a(20)`. It is a raw `a` instance given an integer that probably selects which type it builds. The same pattern, with different numbers, appears in GameFileBusiness, CategoryGameLinksBusiness, AppDataState, GameTypeBusiness and the others. The class name `a` is unclear and hides what it does. My plan is to refer to it as `ParcelableCreator` in the same package and use the diamond form `new ParcelableCreator<>(20)`. That way the generic type comes from the `Parcelable.Creator<CategoryLinksBusiness>` field instead of a raw type. I keep the selector value 20 exactly as it is, because changing it would presumably make the creator build the wrong class.

This only works if the creator class itself is renamed and made generic. I need to check that change. I also need to confirm every other user of `a` moves over, including files I haven't opened yet. Several siblings also move off helper imports like `f_2` onto `DataClassSupport`, but this file already imports DataClassSupport, so only the import and the CREATOR line change here. A test should parcel a CategoryLinksBusiness, read it back through CREATOR, and check that the result equals the original by gamesUrl.